Pressing F5 in the secured documents view does nothing. Users expect the standard workbench refresh key to reload the document tree from disk, the way the view's own refresh button does. That way files added or deleted outside the application show up without reaching for the toolbar.

SecuredDocumentsView already has a refreshAction. It is placed on the view's local pull-down and toolbar. The workbench's refresh command, bound to F5, never reaches it, though. The application's action bar advisor does not register the workbench refresh action. The view also does not set a global action handler for it, so the key binding has nothing to dispatch to. The fix is to register ActionFactory.REFRESH in ApplicationActionBarAdvisor and have the view call setGlobalActionHandler with the refresh id and its existing refreshAction. I could add a separate key binding or a custom command instead, but retargeting the standard action reuses F5 and only applies while the view is active.

The test currently calls df.view.refreshView() directly, so it would pass even if F5 were broken. It should go through the real path: activate the view on the page, then run "org.eclipse.ui.file.refresh" via the workbench's IHandlerService. It should still confirm that the newly written new/b.txt appears, that the deleted a.txt is gone, and that hidden files stay out.